Saving the configuration breaks once it holds an RS232 device. The device carries pictures and a debug helper that cannot be written out, so saving or reading back fails, and the user's devices and other settings (such as the tooltip choice) are lost on the next start. A saved configuration with devices should come back intact, and a restored device should have working debug output.

The configuration persists its devices through Java serialization, and AbstractDevice already expects this: its comment on an existing transient field relies on it being null after deserialization. Its other state does not fit. The image and icon fields are AWT Image objects, and dbg is a Debug taken from ExerciserApp.getInstance() in a field initializer. Those objects probably cannot be serialized, so writing a device fails. Marking image, icon and dbg transient fixes the write. imageFilename stays a plain String, so it is still saved.

Restoring brings a new problem. Deserialization does not run the field initializers of a serializable class, so dbg comes back null and any debug call on a restored device would fail. I give the class a private readObject that calls defaultReadObject and then sets dbg. I want a fresh Debug here, not ExerciserApp.getInstance().getDebug(), because devices are restored while the app may still be building itself from this same configuration. Calling into the singleton at that point could re-enter it or find it half-made. The app makes its own Debug the same way, so a new one is fine. The image and icon will also be null after a restore. I still need to check whether the code that reads them copes with that, for example by reloading from imageFilename. The test should save a configuration with an RS232Device and the tooltip turned off, then clear the ExerciserAppConfig and ExerciserApp singletons to act as a restart. It should then check that the tooltip is still off, that exactly one device comes back with category "CashDrawer", and that its dbg is not null.